In the new-goods list, rows sometimes show the wrong date, goods name, current price or original price. This happens when a row's data is missing one of these values and the row reuses a view that earlier showed another item. The missing value should appear as blank, so every row shows only its own data, however far the user scrolls.

In NewGoodsAdapter's getView, the single-item branch fills holder2's text views only when a value exists. tv_date_single is set when getDatime() is non-empty. tv_goodsname, tv_current_price and tv_price are set when getGoods() has at least one element and the first Goods has a non-empty name, min price or price. When a condition fails, nothing is written. Because the holder pattern recycles convertView, that TextView keeps whatever the previous occupant of the view displayed. That is the stale text users see.

I could hide the views or add default placeholders, but the simplest fix is to give each of these ifs an else branch that sets an empty string. That way every bind writes all four fields. It also covers the empty goods list, where the size() > 0 check already protects the get(0) call. For tv_current_price the true branch sets a SpannableString, and an empty string in the else is enough to clear it. Other recycled fields, such as images or other view types in the adapter, probably need the same check, which I still need to look at. A test should bind a fully populated item into a view, then rebind that view with an item missing each field, and check that the field is now empty.